The player list click handler still calls fragment and fragment-manager methods through short, unreadable names such as w(), Y, O, W, i, c and e, and it constructs androidx.fragment.app.a_2 directly. That makes the delete-confirmation and player-selection flows hard to read and keeps them tied to those obscure types. The handler should use the standard AndroidX fragment API, like the other listeners, with no change in behaviour.

Right now, tapping a player row in the default case gets the parent manager through w(), builds an a_2 transaction, calls c() to put it on the back stack, and passes the position to a new DeletePlayerFragment as its "pos" argument through W. It then places the fragment in layFragment2 with i and commits with e(false). Case 0 reads the tapped player's name first. It then posts a result under "PlayerListFragment" with bOk and strName through Y, pops the back stack with O, and moves the player to the front. The other listeners (AddPlayerButtonListener, DeleteDialogListener, PlayerClickListener) are moving to the named AndroidX calls at the same time, so this file should follow.

I'll map each call to its public counterpart: getParentFragmentManager, beginTransaction, addToBackStack(null), setArguments, replace, commit, setFragmentResult and popBackStack. The comment that says DeletePlayerFragment reads "pos" in G becomes onCreate. That file probably needs a look to confirm it really reads the argument there. The one uncertain mapping is e(false), which I take to be a plain commit and not commitAllowingStateLoss. Result keys, bundle contents, the container id, and reading the name before reordering all stay the same. A test should check that a delete tap shows DeletePlayerFragment in layFragment2 with the right "pos" and that Back returns to the list. It should also check that a select tap delivers bOk=true and the tapped name, pops the back stack, and moves that player to index 0.